The MainActivity fields `overlay` and `uiHolder`, and TengAd's `runnable`, have vague names. Readers of RaceScene and the tests cannot tell that they are the pause ad view, the ad host, and the task that hides the ad. Rename them so call sites say what they touch.

MainActivity keeps `overlay`, which is `tengAd.adView`, and `uiHolder`, which is `tengAd` itself. RaceScene calls `overlay.show()` when a pause is requested. While the exit dialog is open, it reposts `uiHolder.runnable` on `uiHolder.handler` 10 ms later on every touch. That runnable is a HideAdTask, but neither name says so. The field names describe generic UI plumbing instead of the ad view and the ad-hiding task. I'm renaming them to `pauseAdView`, `adHost` and `hideAdTask`. `adHost` matches the field name HideAdTask already uses. Behaviour stays the same: same objects, same handler, same delay.

These are public fields, so every reference has to move together. That covers RaceScene's pause path and touch handler, the two assignments in MainActivity's setup, TengAd's constructor, and the HideAdTask doc comment. ShellTest and MainMenuTest also reach into `overlay.showing` and `uiHolder.handler` to assert state and clear queued callbacks. Those references need updating, or the tests won't compile. I'll grep for any other uses. The existing assertions already pin the behaviour: after closing the dialog the pause ad view is not showing, and clearing the ad host handler leaves no exit queued.